The weather module's factory cannot produce its Retrofit-style API services. In the branches that build WeatherApiService, OutDoorAQIApiService and OutDoorAQIAuthService, the built rest adapter is asked for the service through a method named PRM. That is not the adapter's real method for creating a service interface, so these branches do not line up with the adapter API the rest of the networking code uses. The wanted outcome is that all three services are built through the adapter's standard service-creation call, so weather and outdoor air-quality requests can be wired up and compiled again.

Today the switch in WeatherModule builds each service the same way. It calls ClientUtil.getInstance().buildRestAdapter with the config's host and network timeout. For the weather and outdoor AQI services it adds an interceptor: NgsdnSessionRequestInterceptor for weather, built from the token repository and the application id, and AQIRequestInterceptor for the unauthenticated AQI service. It then calls build() and finally PRM(SomeService.class). The auth AQI service skips the interceptor. The odd part is only that last call. PRM is unclear as a name and does not match the adapter's standard create(Class) method. The sibling Dagger component files are being moved onto the standard javax.inject.Provider and dagger.MembersInjector types in the same sweep, so it looks like a pass that brings generated wiring back onto the real library APIs.

The fix is small. I swap PRM for create in cases 8, 12 and 13 and leave everything else as it is: the host and timeout arguments, the interceptor choices and the casts of args. I won't add a wrapper in ClientUtil or any other indirection. The builder chain already hands back the adapter, and create is the method callers expect. I should also search the rest of the project for other PRM(...) calls on built adapters, because the same mismatch probably shows up in other modules' factories.

A test should ask the module for each of the three services. It should check that a non-null proxy of the right interface comes back. For case 8 it should also check that the session interceptor is still attached, and for case 12 the AQI interceptor. For case 13 it should check that no interceptor is added.